In the async request tasks, the flag that is set when the device has no network connection is called `accessDenied`. The name reads like an authorization refusal, but the flag only means that `isNetworkConnected()` returned false. Anyone reading the outcome handling gets misled. The flag should be renamed to say what it means, across every task that has this pattern.

In CheckCaptureTask, `performRequest` sets `accessDenied` to true only when `CheckCaptureActivity.isNetworkConnected()` is false. A separate `sessionExpired` flag covers the not-logged-in case. In `onPostExecute` the flag leads to `activity.resetUi()`, and it is checked after `sessionExpired` and before `failure`. Nothing about it concerns access rights, so "access denied" hides the real condition and invites confusion with `sessionExpired`. I'll rename it to `noNetwork`. I'm not adding a richer status enum because the ordered boolean branches already work, and the aim is clarity with no change in behaviour.

The same field, assignment and branch are repeated in MoneyPakTask, EasyHelpTask, LoginTask, CheckCaptureImageTask, CardOnOffTask and BillPayRecipientTask, and probably in other tasks too. All of them have to be renamed together, or the naming becomes inconsistent. Comments that say "access denied" need updating as well, such as the ones on outcome order in LoginTask, CardOnOffTask, BillPayRecipientTask and CheckCaptureImageTask. The field is private, so nothing outside each class is affected. A test should confirm that with no network `resetUi` is still called. It should also confirm that an expired session still outranks the no-network case.